When I drag a song to a new position in the now-playing queue, the queue list itself reorders. The fragment showing the playing content still holds the old order, though. Other screens that display the queue should learn the new order once the drag finishes, so every view shows the same sequence.

Today, PlayQueueHolder.onItemClear only resets the item's background when a drag ends. The move goes through ItemTouchCallback.onMove, which already updates the queue. The now-playing index refreshes after onMove, since the test sees "Now playing(2/3)". Nothing, however, broadcasts the final order when the user lets go. The fragment in R.id.play_content keeps its own musicList, and that list probably stays stale.

I plan to send the "opraton_action_update_music_queue" action through MusicPlayService.sendAction from onItemClear. Broadcasting once when the drag is released, rather than on every onMove step, avoids flooding listeners during a long drag. That spelling of the action string is unclear but it is the existing name, so I keep it. Whether each listener actually reloads its list on that action still needs a look.

In NowPlayingTest I keep the ItemTouchCallback instance and call clearView on the holder at position 1 after the move, then run the service. The test should pin down that the fragment's musicList field equals queue.getMusicList(), which I read via ReflectionHelpers.